In the forgot-password screen, the boolean that tells the shared success callback which request just returned is called isForgetPWD. The whole screen is the forgot-password flow, so the name says nothing useful and is easy to misread. The flag should be renamed to say what it actually tracks, and the screen's behaviour should not change. This is part of a wider cleanup of unclear names across activities.

The activity sends two kinds of requests through myPresenter and gets both back in one callback. When the model is a BaseBean with code "200", the flag picks the branch. If it is set, the getCode TextView is disabled and downTimer starts its 60-second countdown. Otherwise the other success path runs. The click handler sets the flag to true just before it builds the map with mobile and usetype "2" for the code request. It sets the flag to false before the request that sends mobile and code. So the flag really means "the last request was a verification-code request". isForgetPWD reads as if it were about the whole flow, which is misleading. I'll rename it isCodeRequest and keep the same true/false meaning.

I don't want to rework the callback to tell the responses apart by type or by separate listeners. That is a real behaviour change, and this is a naming pass like the parameter and local renames in the other activities. The field is private, so only the declaration, the two assignments and the check in the callback need updating. There is nothing outside the file to fix. Behaviour is identical. A test, if one is wanted, should confirm that a successful code request still disables getCode and starts the timer, and that the other success path does not.